The local favorites holder in com.belralio.box.datasources.local is being renamed from FavoriteStore to FavoriteCache. Every caller has to follow the new name or the project will not compile. That includes the item detail handler, the profile and list mappers, and the view models that read favorite uses and boxes. Behaviour must stay exactly the same: favorite flags and counts are still read from local state and override server values.

ItemDetailHandler imports FavoriteStore and calls FavoriteStore.INSTANCE.isFavorited(OwnerType.Item, item.getItemId()) so the local flag overrides the fetched item. It also calls isUserFavorited(item.getUserId()) to post userFavoritedState before the liked and favorited counts are relayed. Now that the singleton is called FavoriteCache, both the import and the two call sites have to point at it. Nothing else changes, including the order in which currentItem is set before the relays fire. I am doing a straight rename rather than keeping a FavoriteStore alias. An alias would leave two names for one object. The other callers, such as UserInfoLoader, BoxListProcessor, ResultMapper, UserListMapper, MineViewModel and UserProfileViewModel, are moving to the new name too.

Java callers go through INSTANCE, while the Kotlin callers reference the object directly. I need to keep each call site in its existing form. Comments that name the old class should be updated so they don't point at something that no longer exists. I should also search the project for any remaining FavoriteStore references, for example in tests, DI setup or ProGuard rules. A compile is the main check. A test could confirm that an item's favorited flag still reflects the locally stored state after the handler runs.